The cut-price tab on a car series screen ignores which series is open. It always asks the server for the same fixed series and city. It also reads and writes one shared cache, so after visiting one series, the next series can show the previous series' dealer prices. The "lowest price" entry opens the low-price screen without telling it which series it is for. Pull-to-load-more can also stay unusable after a refresh or a failed request. Each series should show its own offers for the user's chosen city, fall back to city 1296 when none is stored, and allow loading further pages.

Right now `getDataFromNet` builds `CarlineSaleEntity(140, 1296, currentPageNums)`. The series and the city are literals, and the comment even admits that `seriesId` only decides in `onActivityCreated` whether loading happens at all. So every series page shows the offers for one series in one city. The cache in `getDatas` makes it worse. It uses the fixed keys "carline_dealer_list", "carline_sale_currentPage" and "carline_sale_time". Once any series has saved a page, every other series reuses it until the cache expires. The news and dealer fragments have the same problem, and they are getting series-scoped keys too, so I'll follow the same pattern here for consistency.

The fix for the request is to pass `seriesId` and to read "city_id" from `SharedPreferencesUtils`, the way the dealer fragment does, falling back to 1296 when it is empty. I'd rather not introduce a separate default constant here. The fallback value matches what the sibling series pages use, and keeping 1296 inline keeps the behaviour identical for users with no stored city. One edge case is that `Integer.parseInt` throws if "city_id" holds something non-numeric. The dealer fragment parses it the same way, so I'm accepting the same assumption and not adding a guard only here.

For the cache, I'll suffix all three keys with `seriesId`, in both the read in `getDatas` and the save in `onSuccess`. The check that falls back to page 1 when any key is missing stays as it is. A series that has never been cached naturally fetches from the network. Old entries under the unsuffixed keys are simply no longer read. The dealer fragment's keys start with "carline_dealer_list" too, but it appends `sortType` before `seriesId`, so those keys won't collide with mine.

The lowest-price button creates a `SearchCartypeLowFragment` but passes no context. I'll call `setModelId(seriesId, "series")` before showing it, so that screen knows it is filtering by series rather than by a model. I still need to confirm that the low fragment handles the "series" kind correctly.

On load-more, this fragment calls `stopRefresh` and `stopLoadMore` in three places: after restoring the cache, after a successful fetch, and in `onError`. Nothing in those paths turns pull-load back on. Probably the footer gets disabled elsewhere, either initially or during refresh, and never recovers. So I'll call `lv.setPullLoadEnable(true)` in all three paths. That matches what the news fragment now does on its success path. `canLoadMore` still decides whether another page is actually requested, so re-enabling the footer after the last page should just end in no request.

Tests in the find-car series suite should pin several things. The sale request should carry the open series id and the stored city id, and it should send 1296 when no city is stored. Data cached for one series should not appear when another series opens. The low-price fragment should receive the series id with the "series" kind. After the cache path, a successful load and an error, the list should accept load-more again.